The view binding classes, including the one for the image template category item, depend on unclearly named types such as u6e5_2 and u6e5u6df_2.ۥ. They also pull resource IDs from separate holder classes, LayoutIds and ResourceIds. We want them built on the standard AndroidX ViewBinding contract and the app's generated R class, so they read and behave like ordinary view binding code.

Right now ItemImageTemplateCategoryBinding implements an interface named u6e5_2. It inflates its layout through LayoutIds.itemImageTemplateCategory. It finds tvCategory by calling u6e5u6df_2.ۥ with ResourceIds.tvCategory. What these helpers do is unclear from their names. From how they are used, u6e5_2 probably plays the role of the ViewBinding interface, and ۥ probably plays the role of a child-view-by-id lookup. I want the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and take its IDs from com.ellerix.main.R: R.layout.item_image_template_category and R.id.tvCategory. The alternative is to keep the holder classes and only rename the helpers. That would still leave two sources of truth for resource IDs, so I'd rather go straight to R.

The control flow stays as it is. The labelled missingId block records id before each lookup, breaks out on null, and the exception reports the missing view's resource. Inflation still passes parent with false and attaches afterwards only when attachToParent is true. The same edit is needed in every sibling binding (prompt, number, hot function, icon, the merge-face exit dialog, and probably others). Any remaining callers that rely on u6e5_2 as a type need checking, and the gradle setup must actually provide the viewbinding artifact. A test should inflate each layout and bind it without an exception, and confirm that getRoot returns the inflated root.